The injector for RejectBuySubsDialog is typed against unclear short names, tf.a_2 for the injector contract and hh.a_2 for each provider. It is hard to tell what they mean or which library they belong to. The sibling view-model factories are moving to the standard dependency-injection types. This injector should follow them and declare itself as a standard members injector built from standard providers, so readers and tooling can recognise it. Its behaviour stays the same: it stores three providers and writes the dialog's logService, flowSaver and premiumEnforcement fields.

Right now RejectBuySubsDialog_MembersInjector implements tf.a_2<RejectBuySubsDialog>. It keeps three hh.a_2 providers, for LogService, UserFlowSaver and PremiumEnforcement, and its constructor and static create accept those same types. The names say nothing about what they are. The other generated classes being updated alongside it, such as GetPremiumViewModelV3_Factory, AllPlansViewModel_Factory and PaywallTimePackFirstViewModel_Factory, are switching to dagger.internal.Factory and javax.inject.Provider. Left alone, this file would be the one place still using the old names.

I plan to write the types fully qualified: dagger.MembersInjector as the implemented interface and the return type of create, and javax.inject.Provider for the fields and parameters. I could add imports instead, but qualified names keep the edit small and avoid clashes with any imports I can't see from the top of the file. Unlike the factories, this class keeps its generic parameters, so it stays typed as MembersInjector<RejectBuySubsDialog> and needs no casts. Constructor and create still only store the three providers, in the same order. The injection methods further down the file probably call .get() on each provider and should keep working unchanged, but I'll confirm that they and any @Override markers line up with MembersInjector's injectMembers.

Every caller that passes hh.a_2 instances or expects a tf.a_2 back from create has to be moved over too, probably in the component wiring, which I still need to check. A test should build the injector through create with three stub providers, inject a dialog, and assert that logService, flowSaver and premiumEnforcement each hold the value from the matching provider, so that a swapped argument order is caught.